When a VIP member is in a match and taps the other person's video on the match-success card, nothing useful happens. The tap should open that anchor's profile page, showing their nickname and private videos, so members can go from a match straight to the anchor they met.

The match-success card already renders the other party's video in a parent view, but tapping it does not take a member anywhere. I'm adding an anchor info screen routed at "/me/anchor_info". It reads the anchor's uid from the "data_uid" intent extra, loads the anchor through AnchorViewModel.loadAnchors, then fills a name TextView and an AnchorInfoVideoView from AnchorManager.anchors. The card's click handler on view_other_video_parent should start this activity with the matched anchor's uid. The VIP gating probably belongs in the fragment. That needs a look, since the test only exercises a VIP user.

In MatchTest I save the user as vip, start matching, and wait until the success card has a view. I reset matchRequest so a new request does not interfere. Then I tap the video parent and check that the next started activity targets AnchorInfoActivity with data_uid 900011. Building that activity from the captured intent should show "Rosa" once loading finishes, and its video view's anchor uid should be 900011. This covers the full path from intent to rendered page. I expose nameText and videoView as lateinit properties so the test can read them directly.